When a wishlisted part is moved to the cart from the wishlist screen, the row disappears and the cart badge updates, but the wishlist count badge on the home screen keeps showing the old number. It should drop right away so both badges stay accurate.

In WishlistFragment, after the add-to-cart dialog succeeds, the callback reloads the list with loadWishlist() and refreshes the cart badge via homeActivity.updateCartTotal(target), then dismisses the dialog. Nothing tells the activity to recount the wishlist, so the txt_wish_count badge stays stale until something else reloads it. The smallest fix is to call homeActivity.loadWishCount() in that same callback, next to the cart update. That reuses the activity's existing loader. Deriving the count from the fragment's adapter instead would put badge logic in two places.

The test should first call home.loadWishCount() and wait for the badge to read "2" with the two seeded items. Then, after moving one item to the cart and seeing the list drop to one row and the cart badge read "1", it should wait until the wish badge reads "1". The load is probably asynchronous, so both badge checks use waitUntil rather than immediate asserts.